The fish tank reads the fluid simulation through names that no longer match it and that mislead anyone reading the code. The tank's width is read as `time` and its height as `bandOffset`. The surface and inflow data come through names that other consumers, such as the surface profile, do not use. The spawn entries also use a wordier field vocabulary. The tank should talk to the simulation and to its spawn list in the same vocabulary the rest of the code now uses. Creature spawning, wall handling, bubbles, embers and entry from the inflow must keep behaving exactly as they do now.

Today the fish tank takes the tank's horizontal extent from `sim.time` and its vertical extent from `sim.bandOffset`. It uses them everywhere a bound is needed: when spawning, in `clampToBounds`, in the wall-avoidance weights, in the crab's surface distance, in edge respawns, and in the wall check further down. A reader sees `sim.time - c.x` and has to work out that it is a distance to the right wall. The comment in `spawnCreature` even defines the band offset in terms of `sim.bandOffset`, which is circular. The surface data comes through `surfaceCount`, `surfaceX/Y`, `surfaceNormalX/Y`, `surfaceCoverage` and `surfaceHeat`. Entry uses `inflowX/Y` and `inflowDirX/Y`. The spawn list uses `spawnCount`, `spawnKind` and `hunting`.

The simulation's surface is being described in one vocabulary across its consumers. The surface profile now reads `dirX/dirY`, `worldWidth`, `worldHeight` and `count` where it used to read `directionX/Y`, `length`, `bandTop` and `activeCount`. The tank has to follow. Width becomes `worldWidth` and height becomes `worldHeight`. Surface sampling indexes particles up to `sim.count` and reads `px/py`, `normalX/normalY`, `surface` for coverage and `temp` for heat. The inflow is read as `flowX/flowY` for direction and `shineX/shineY` for position. Why the entry point is called "shine" is unclear to me. I am only matching the simulation's name, so I should check that it really is the inflow position before relying on it. `isFilling` is now a function, so the fill check calls it.

I could keep small local aliases or extension properties that map the old names onto the new ones. That would shrink the edit, but it would keep the misleading `time` and `bandOffset` alive in this file, and avoiding that is the whole point. A straight rename keeps every expression's arithmetic the same, which makes it easy to check that nothing else moved. I will fix the comments that mention the old names so they describe the new bounds, for example "Spreads x over [size, sim.worldWidth - size]".

The change is only safe if the arithmetic stays identical. The x spread `start * (worldWidth - 2f * size) + size` and the floater, sinker and mid-band y formulas must keep their constants. So must the `coerceAtLeast(0.1f)` floor, the `0.7f` thresholds in the crab's surface distance, the wall padding of `size * 0.42f`, and the entry clamps of `size` and `size * 0.6f`. One inference needs a check: bubble and ember sampling now draw an index from `0 until sim.count` and read per-particle `surface` and `temp`. That only works if those arrays are at least `count` long. Bubbles still spawn where coverage is below 0.1. Embers still skip points below 0.6 heat or 0.5 coverage and still use up the attempt. Both loops still break when the count is 0.

The rename also has to land in the spawn type, which is probably defined elsewhere, and in the species list, which now maps `it.kind`. The equality check that bumps `version` must stay order-sensitive. I also need to catch any other caller of the old simulation names that the compiler flags, including the renderer or the settings code that builds spawn lists.

A test should pin the behaviour down rather than the names. With a simulation of known world width and height, spawned creatures should land with x in [size, worldWidth − size]. Sinkers should start at worldHeight − 0.5·size. Clamping should keep a creature inside its pad on all four walls. When the simulation reports it is filling, every creature should start dormant, and a reset from the inflow should leave it inside the clamped range. Ember spawning should skip particles whose temperature is below 0.6. Reordering the spawn list should bump `version`, and repeating the same list should not.